The video result binder no longer matches the video resource it receives. That resource now comes from a different package, has no title, and gives its platform name as a property. Results should still reach the presenter with the video's url and platform name.

Right now `onVideoResourceReceived` builds a `VideoResourceBuilder` from the `app.sdk.core.domain.video` `VideoResource`. It copies the title and url, and calls `platform.getPlatformName()` for the platform name. It then hands the builder to `presenter` if one is set. The resource the binder should take is now the `VideoResource` under `e.c.b.e.video`. The package name is unclear, but that is the type the callback delivers. That type has no title, and its platform exposes `platformName` as a property, so the old copy no longer fits. The presenter-side builder also now holds only `url` and `platformName`. I can't just invent or keep a title on either side, so I'm dropping the title from the mapping and updating the comment to say the resource has none.

I'm switching the import and keeping the rest of the flow as it is, including the null-safe `presenter?.` call. Both builder fields are nullable, so whatever url the resource carries passes through as is. Other users of the old type or of a title probably need a look too, for example `VideoResourceMapper` and anything that reads the builder's title. A test should check that url and platform name reach the presenter unchanged, and that nothing breaks when no presenter is attached.